The spawn procedure that arms a Purger wraps each tag lookup in an explicit ItemLike cast before building the ItemStack, and keeps an import just for that cast. The cast adds nothing: the lookup already yields an item. It makes these long lines harder to read, and the same noise appears in the mod's creative tab code. I want this clutter gone without changing behaviour. A spawned Purger should still get a random item from the relevant weaponry tag, fall back the same way when the tag is empty, and hold a count of 1.

Today both main-hand branches fetch a tag from ForgeRegistries.ITEMS.tags(). One is "minecraft:purgeweaponry" and the other "forge:purgeweaponries". Each picks a random element, falls back to Items.f_41852_ through orElseGet, and casts the result to ItemLike before passing it to new ItemStack. The Optional chain yields an Item, and the fallback is an Item too. Item is probably already an ItemLike, so the cast changes nothing at compile time or at runtime. Once it goes, the net.minecraft.world.level.ItemLike import appears to have no other use in this file. I still need to confirm that before I delete it, or the unused-import warning just moves elsewhere.

I am tempted to fold the two near-identical branches into one helper, since only the tag differs. The comment says the two tags are deliberately kept and filled apart, though, and this is a cleanup, not a restructuring. So I only drop the casts and leave the branch layout, the m_41764_(1) count and the hand choice exactly as they are. Type inference for orElseGet should still settle on Item with the cast gone. The compiler will confirm that.

The creative tab class gets the same treatment. Its tab icons and its vanilla-tab entries lose their casts, and an unused Block import goes. ItemLike stays imported there because the custom tabs' entries still cast. A test should check that a freshly spawned Purger holds exactly one item from the tag, and that an empty tag still yields the fallback stack.